Opening a serial from the "more like this" list on a serial's detail screen can crash the app. The season stored for those list entries carries no customer rating, and the detail screen's rating display fails on that missing value; the failure happens in a coroutine, which on a device ends the app. A serial opened this way should show normally, with neither like nor dislike selected. The detail screen test should also prove that such a serial opens without crashing and that it shows no rating.

Right now `Season.getCustomerRating()` returns its `customerRating` field as is, and that can be null. The season that the "more like this" list stores has no rating, so it probably goes through with a null rating. The detail screen's rating code then fails when it reads that rating. The failure happens inside the screen's coroutines, so it reaches the main thread's uncaught exception handler and is not thrown in the test. On a device that ends the app. It is also easy to miss, because the existing test only ever opens the serial that the backend returns with its rating set.

I could null-check at each place in the rating UI that reads this value. But the getter is the single point every caller goes through. Returning `CustomerRating.NO_RATING` when the field is null means every caller sees "not rated" and none of them has to handle null. That matches what the user should see: neither button chosen. The field itself stays null, so whatever serializes the season probably still writes the same thing. That needs a look, but it doesn't affect the screen.

For the test, I extend the existing flow in `showsSeasonsEpisodesFollowRatingAndMoreLikeThis`. I take the first `SerialItem` from the more-like-this adapter and open its details. Then I wait until the evaluation buttons are bound and check that both like and dislike have a tint of 0. Since the crash shows up on the main thread's handler and not as a thrown exception, I swap in a handler that records the first throwable while the screen settles. Afterwards I restore the old handler and assert that nothing was recorded. Without that, the test could pass while the screen had actually blown up.